The actor loop in ProcessActorEventsCoroutine walks its event channel through an iterator typed with the opaque name pxy, using the calls a and b. That makes the loop hard to read and check. It should use the kotlinx coroutines channel iterator API directly, with no change in behaviour.

At the moment the coroutine sets label to 1 and calls a(this) on collector, cast to pxy. If the result equals the suspended marker, it returns that marker. If not, it reads the Boolean, ends with pmh.a when it is false, and otherwise calls b() to fetch the next LauncherUiModeEvent. It then checks for LocalMutation and the other event types. The existing comment already says that a false result ends the loop, which matches hasNext on a channel iterator. So a looks like the suspending hasNext(Continuation) and b looks like next(). Casting collector to ChannelIterator and calling hasNext and next by name, plus importing the interface, makes the contract clear. It does not change the suspension protocol, the resume path or the check against the suspended marker.

I'm leaving the other opaque names alone, such as poz, ppx, prc and pmh. Renaming them is beyond this small fix, and I would need to check each one before touching it. I also still need to confirm that whatever collector holds at runtime really implements ChannelIterator. Otherwise the new cast fails with a ClassCastException. A test should send several events, including a LocalMutation, through the channel and check they are handled in order. It should also close the channel and check the coroutine completes normally, including when hasNext suspends before each element.